The loading dialog on the activity settings screen only appears the first time it is needed. After that, later loads run with no progress shown. Fetching the traffic type also leaves the dialog stuck on screen when the request fails, because only a successful load closes it. Deleting the own-RTMP setting does not bring back the traffic or pay type display until the screen is resumed. The screen should show the loading state on every load, clear it whatever the outcome, and update as soon as the setting is deleted.

Right now showLoadingDialog builds loadingDialog on the first call and calls show only inside that null check. Any later setLoadingTextAndShow updates text on a dialog that never reappears. The fix is to keep building once but call show on every call; PayUI's showLoadingDialog has the same shape and needs the same fix. getTrafficType cancels the dialog only in onLoadSuccess. Its onComplete is empty, so an error leaves the screen blocked. I keep the cancel in onLoadSuccess, since it runs before leaving, and also cancel in onComplete so every outcome clears it. Cancelling a dialog that is already dismissed should be harmless, but I'll confirm that onComplete still runs when onLoadSuccess leaves the screen.

In the delete confirmation, setPayType runs before deleteByPrimaryKey. It still sees own-RTMP mode, so the traffic type only comes back on the next resume. Flipping the order alone is probably not enough, because paid likely still holds the own-RTMP value. So I delete the row, set paid back to the intent's "pay_type" extra, call setPayType, and keep hiding tvControl by hand. Tests should check three things. A second getTrafficType call shows the dialog again. A failed request dismisses it. After confirming the delete, the traffic or pay type display is back right away, without a resume.